Error logging in the app is spread across several entry points. The KeepAliveService wake-up path reports a failed service bind through LogUtils, while other code already reports errors through Log2. This error should go through the same shared logging entry point as the rest of the code, so failures are reported consistently.

Today the wake-up path calls context.bindService with BIND_AUTO_CREATE inside a try block. When that throws, it logs through LogUtils.e with the "KeepAliveService" tag, a message and the throwable, then runs the fallback. Other parts of the code, such as the Alice callback handler and the preferences store, report errors through Log2.error. This file still calls LogUtils directly, as Logger does. The fix is to swap the import and call Log2.error with the same tag, message and throwable, and keep fallback.run() in place. Log2.error probably accepts a throwable as its third argument, because the preferences store passes an exception to it. That is worth confirming.

I would not route this through Logger.logError. It takes no tag, and it needs an Exception rather than a Throwable, so it does not fit the catch (t: Throwable) clause. Other direct LogUtils call sites may still need a look. A test should force bindService to throw and check two things: the error is reported through Log2 with the "KeepAliveService" tag and the original throwable, and the fallback still runs.